The entry action callbacks have positional names: primary, secondary, tertiary and quaternary action. Readers must look up which one means edit, favorite, unfavorite or clone, which is why a comment exists to explain the mapping. Each callback's name should say which action it performs.

Today EntryActionListener declares onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. The long-click dialog and UserSettingsDialog route their clicks to them. tv_edit goes to primary. tv_favorite goes to secondary when the entry is not a favorite and to tertiary when it is. tv_clone goes to quaternary. EntryDialogListener gives each callback its real meaning: edit by row id, set favorite true, set favorite false, and clone by passing the entry as a Serializable. The positional names hide all of this, and the Javadoc in EntryLongClickDialog exists in part to spell out the mapping.

I could keep the positional names and add more comments, but renaming the interface methods to onEdit, onFavorite, onUnfavorite and onClone fixes the cause. Behavior stays the same: the isFavorite() branch and the alertDialog argument, which may still be null before create(), are unchanged. The rename has to reach every implementer and caller. That means both dialogs, EntryDialogListener, and probably other implementers, which I still need to check. The comment then shrinks to match. Compilation is the main check. A test could also confirm that tapping favorite on an unfavorited entry calls onFavorite, and on a favorited entry calls onUnfavorite.